The service-flow base activity for slot booking, conflicts and amend-order messages cannot use the typed view binding that the authenticated base activity now provides. The authenticated base has become generic over the screen's view binding and inflates it in onCreate, and the service base does not declare a binding type, so it and its subclasses no longer fit that base. Service screens should declare their own binding type and get a typed binding from the shared base. The existing debug logging for slot updates, conflicts, dialog results and navigation events should keep working under the logger API the project now uses.

BaseServiceActivity sits on top of AuthenticatedActivity and adds slot booking, conflict dialogs and handling of amend-order navigation messages. It observes slotDataFlow, subscribes to navigation and conflict events, and answers bottom-sheet dialog results. Today it extends AuthenticatedActivity with no type argument. AuthenticatedActivity is now generic over a ViewBinding type B. It holds the binding, exposes it through a binding property that throws if read before onCreate has inflated it, and asks subclasses for an abstract inflateBinding.

Because the parent now takes a type parameter, the non-generic declaration no longer fits it. I could pick one concrete binding type here, but BaseServiceActivity is abstract and shared by several screens with different layouts, so one fixed type would be wrong for most of them. The base instead takes its own parameter, B : ViewBinding, and passes it up as AuthenticatedActivity<B>. That needs the androidx.viewbinding.ViewBinding import. Each concrete service screen then names its own binding and implements inflateBinding. I am not adding a binding field or inflation logic here, because the authenticated base already owns both.

The same move touches the helpers that only need the activity's shared behaviour, not its binding: AlertActionLambda, AlertActionCollector, GlobalEventLambda and its forwardEvents, GlobalEventCollector, StateFlowLambda, StateCollector, FilteredStateFlow and FilteredEmitter. They take AuthenticatedActivity<*>, which keeps them usable with any screen. FilteredEmitter also reads isPresent as a property rather than calling it, probably to match how Optional exposes it. FullscreenLoadingDialogBinding implements androidx.viewbinding.ViewBinding, so it can serve as a binding type. Every concrete subclass of BaseServiceActivity still needs to supply a type argument and an inflateBinding override. I need to find those across the project, along with any code that refers to BaseServiceActivity without a type argument.

The debug log calls in this class go through logger.debug with a logTag and a named message. I am switching them to logger.logDebug with the same arguments. That covers the slot-data observer, onCreate, onDialogResult, the navigation and conflict event subscribers, requestConflictDialog and showConflictDialog. The Logger in use probably exposes logDebug now, so this is a rename, and the messages and tags do not change. logTag now comes from the base as javaClass.simpleName, so it still names the concrete subclass.

There are ordering points to keep in mind. The new base inflates the binding inside its own onCreate, after super.onCreate and readIntentExtras. BaseServiceActivity's onCreate calls super.onCreate first and then sets up the Melbe Lio bottom sheet and the view model observers. So by the time the service base wires anything up, the binding already exists. Anything that touches binding earlier, for example during field initialisation, would hit the throwing getter. I should check that no subclass does that. The alert and global-message collectors only run while the activity is started, so they are unaffected.

A test should build a minimal concrete BaseServiceActivity with a simple binding, such as FullscreenLoadingDialogBinding, and confirm it compiles and that binding is available after onCreate. It should also check that reading binding before onCreate throws. On the logging side, a fake Logger should see logDebug with the activity's simple class name as the tag when a slot update or a conflict event arrives. A conflict event with displayDialog set should still lead to the conflict dialog.